After flipping between the front and back cameras, the flash button keeps showing the previous camera's flash state. It should show the flash state of the camera now in use, so users aren't misled about whether the flash will fire.

Today the flip button in FlipCameraView calls switchCamera(null) on the CameraController whenever no view finder animation is running. Passing null means nothing happens once the switch completes. The camera changes, but nothing tells the flash button, so it keeps the old camera's flash state even though the new camera's flash is off. The fix is to give switchCamera a completion Runnable that calls controller.onCameraFlashMode(null), which should make the flash UI reflect the new camera. I keep the controller in a final local so the callback refers to the same instance.

I run this after the switch rather than right away, because the flash mode is only meaningful once the new camera is active. The callback probably runs asynchronously on the main looper, so the test has to idle the looper after performClick. Only then should it check that isFrontCamera is false, isVideoFlashOn is false, and the flash button is not selected. Taps made during an animation are still ignored.